On the ship summary screen, the background lookup threads for product (PummokThread), customer, jakmb, suyoja and the main retrieve can each end in an exception. When that exception comes as part of a cancellation rather than a real error, the screen's state is left half-set. Its busy flags stay on and the old result array is kept, so a new search may be refused or may show stale data. After a cancelled lookup, the screen should return to a clean, ready state, without showing an error dialog.

Each of the five inner thread classes has a catch path in run that branches on a condition. In the error branch it sets bRetrieve to true, clears its own busy flag (bSaup, bCust, bJakmb, bSuyoja or bMain) and calls sendErrorDialog with the exception text. That branch has no matching else. The condition probably separates a genuine failure from an exception caused by cancelling the thread, likely through bThreadCancel. I need to confirm that before relying on it. On the other path nothing is reset. bRetrieve keeps whatever value it had, the per-thread busy flag stays true, bThreadCancel stays set, and the array filled by that thread is left as it was.

I want the cancel path to do the same cleanup as the error path, just without the dialog. In each thread I set its result array (array2Saup, array2Cust, array2Jakmb, array2Suyoja, array2Retrieve) to null, clear bThreadCancel, set bRetrieve to true and clear the thread's own busy flag. I could pull this into a shared helper, but every thread touches a different array and flag. The existing code already repeats this pattern per thread, so an else in each catch keeps it local and easy to compare.

Clearing bThreadCancel inside each thread matters if more than one thread is running when a cancel is requested. The first to finish resets it, which may affect the others. That still needs a look. A test should cancel each lookup while it is running. It should then check that no error dialog appears, that the result array is null, and that all the flags are back to their ready values. Finally it should check that a new retrieve can start.